The test setup in ReportsTest spells out the same leave-type construction twice: "Holiday" and "Errands" each repeat the builder chain, fiscal-year link and save. The same kind of copy-pasted fixture setup also appears across other tests. Any change to how a test leave type is made has to be applied in every copy. The fixtures should be defined once so they stay consistent and the tests are easier to read.

In ReportsTest's setup, "Holiday" and "Errands" are both built as a LeaveType with MARINE color, VACATION image, DAY increments and an empty Accrual. Each is then given the fiscal year and saved. The two blocks differ only in the name and the local variable. Holiday's instance must stay available, because the time-off loop that follows sets it as each TimeOff's leave type. Errands is never used again; the comment says it sorts before Holiday and has no time off, so it only needs to exist in the store. I plan a private static helper that takes the name and fiscal year, builds, links, saves and returns the leave type. Holiday keeps the return value and Errands ignores it. This keeps the order of saves the same, so the placeholder-before-Holiday layout the comment describes does not change.

The same duplication shows up in PushTest. It rebuilds a job, fiscal year, "Holiday" leave type and a "Trip" time off inline, which is what SyncTest's createJob already does. Making createJob public lets PushTest call it and drop its now-unused model and Date imports. One difference still needs a look: PushTest built its time off as PENDING, so createJob's status has to suit the push assertions. No new test is needed. The existing report and push tests should pass unchanged, and that confirms the fixtures are equivalent.